The language screen never applies the user's choice. A user can pick a language from the list, but nothing on the screen confirms it: the choice is not saved, the app does not switch language, and the back button may not even be visible. We want a confirm action in the toolbar. It should save the chosen language, restart the home screen in that language and close the language screen. If nothing is selected, it should tell the user to pick a language.

Right now LanguageActivity sets up the list adapter and hides a native ad view. Clicking an item recomputes every item's selected flag from the language code. The toolbar's left button finishes the activity, but nothing makes it visible, and the toolbar icon has no click handler. So a selection sits in the view model and is never stored or applied. I also need to move the Language import to the app.language3 package, as SettingsActivity does. The binding's placeholder is now shimmerContainer, so that is the view to hide instead of nativeAdView. The back button should be made visible explicitly.

I'll put the confirm handler on toolbar.imgIcon. It reads viewModel.getSelectedLanguage(). If that returns null, it shows a short toast with R.string.choose_one_language and stays on the screen. Otherwise it calls createLocaleContext with the language code, then writes the same code to SharedPref before navigating. That way the next screen reads the new language as it is created. I'm using HomeActivity.Navigator.start(this, true) rather than just finishing. Settings, which opened this screen, and the rest of the stack are probably already inflated in the old locale, so a clear-top restart of Home is simpler than recreating each activity. A test should check three things. With no selection, only the toast appears and nothing is saved. With a selection, the stored code matches the tapped language. Home then starts and this activity finishes.